The trading code in BattleField is hard to read because several names say something different from what the values are. The right side's gold limit is called maxRight. Item definitions are reached through a table named stats. The stackable-goods check is named isSpecial. The per-row price is read through getCost. Copying a row is named takeUnit, which sounds like it removes the row. Rename these so each name says what the value is, and change no behaviour at all, so later work on trading and settlement is less error-prone.

BattleField holds two Troop sides, a running balance, and two limits. maxLeft is private and set to 999999. The public field maxRight is set from the gold argument in both constructors. settle() refuses with 2 when a negative balance exceeds that field, and otherwise adds the balance to it. So the field is the right side's current gold and changes after every settlement, not a fixed maximum. The doc comment on settle already says "the right side's gold", so the name is the odd one out. I'll call it rightGold.

The other names come from Troop and are being renamed there too, so this file has to follow. The pricing loop reads Troop.stats[itemId][5] times 10 as a base cost. That table is per-item definition data, not unit stats, so itemDefs fits. The move methods branch on Troop.isSpecial(itemId). Stackable goods move one at a time by id through addUnit and removeUnit, and other items move their whole row. The only meaning this file relies on is stackability, so isStackable. sides[n].getCost(index) returns the price the pricing loop wrote into values[i][5], already scaled by leftRate or rightRate, so priceAt names it better than "cost".

takeUnit is the one I care about most. The code calls it, passes the returned row to the other side's addUnit, and then calls removeAt(index) itself. If the call really took the row out, that removeAt would remove a second entry. Reading it as a copy is the only way the code makes sense, so copyRow says it plainly. The existing comment about reading the price before the move still applies, and I'll keep it.

I'm not touching any logic. The rates still sum to 200 through 140 - prestige*5 and 60 + prestige*5. The specialty discounts stay rate-90 on the left and rate-20 on the right. The early returns of 2 for an empty item id and 1 for a full destination stay in the same order. settle's checks and updates are unchanged apart from the field name. maxLeft keeps its name and its private access. It isn't misleading in the same way, and renaming it would grow the change for nothing.

Since rightGold is public, anything outside BattleField that reads or writes maxRight has to be updated, and I still need to search the project for those. Callers of getCost, takeUnit, isSpecial and Troop.stats elsewhere need the same check. MissionTable also has a getCost that is being renamed separately, so I must not mix the two up in a text search. They belong to different classes.

A test should fix the behaviour so the rename can't hide a change. Build a field with a known gold and prestige. Check that the left and right prices match cost times rate over 100, with the specialty item using the reduced rate. Move a stackable item and a non-stackable item both ways. The non-stackable case should leave exactly one fewer entry on the source, which guards against copyRow being misread as removing. The balance should change by the row's price. Finally check settle: it returns 2 when -balance exceeds rightGold and leaves everything unchanged. On success, rightGold should change by the balance and balance should reset to 0.